In the shop application form, the quotation ("baojia") slot accepts only a single picture. A seller with several price sheets has to leave some out. The slot should take several pictures, and all of them should be uploaded and sent with the application.

Today the quotation grid on the apply screen behaves like the licence slots. A second pick probably replaces the first, and the application sends one uploaded path in the "baojia" field, the same way image_path1 and image_path2 each carry one. So this part of the screen has to change. The prices grid should keep every chosen picture and still show the add button after them. On submit, it should upload each picture and put all the resulting paths into "baojia" together. A comma-joined string seems the least disruptive form, because the request stays a flat map of strings. I still need to check how the server side reads that field.

The test should add three quotation pictures from the camera. It should then check that the grid holds four entries, meaning the three pictures plus the add button. After submitting, it should split "baojia" on commas. It should check that there are exactly three parts and that each part is a known upload. The two licence fields stay single paths and keep their existing check.